After a new cables and wires inspection form is saved, the screen does not treat it as the current record. Any later action on the same screen can therefore target the old id passed in through the intent. The record just created should become the selected record, so follow-on steps work on the form the user just filled in.

In the save path, a new form builds eleChecklistForCablesWires and calls tableEleChecklistForCablesWires.insertData with it, then opens UploadSignatureImages with cables_id as "table_id" and form_id "9". The insert branch never updates selectedeleChecklistForCablesWires or selected_table_id, so those fields keep whatever they held before. The existing comment says the "next" prompt still sends the table_id taken from the intent. Because of that, follow-up actions that read selected_table_id probably miss the record that was just inserted.

The fix is to set both fields right after insertData: selectedeleChecklistForCablesWires becomes the inserted object and selected_table_id becomes cables_id. This makes the new record the current one, the same way an existing record probably is when editing. I also need to update the comment about the "next" prompt. The signature intent already passes cables_id and does not change. A test should save a new form and check that the "next" prompt and later updates use the new cables_id rather than the id from the intent.